When repositories are imported, join columns and parent/child link information meant for one repository also end up on other repositories whose IDs begin with the same digits. For example, updates for repository 1 also touch repositories 12 or 105. Each update should reach only the entries that belong to the given repository, including all of its link variants. Separately, the DynamicAttrs column is given the wrong position in the generated table column layout when source columns are not used. Both problems corrupt the imported interface metadata and need fixing.

The three helpers addToIcdNodeJoinCols, addToIcdNodeIamParentinLRList and addToIcdNodeIamChildinLRList build a lookup key from repoId.intValue() plus an empty string. The join-column helper then walks repoIcdMap and updates every entry whose key startsWith that value, and the other two probably use the same loop, which I still need to confirm. A bare numeric prefix cannot tell repository 1 apart from 10, 12 or 123, so unrelated ICD nodes pick up join columns and LR parent/child lists. The map keys appear to be the repository ID, a hyphen, and a link-specific suffix. Appending the hyphen to the prefix keeps matching every link variant of the repository and stops matching other IDs. I still need to check where repoIcdMap is populated to make sure every key really has that form. If some entry were stored under the bare ID with no hyphen, it would stop matching, and I would have to handle it separately.

I could have split each key at the hyphen and compared the ID part exactly. That would mean reworking three loops, while the prefix approach already matches what the existing comment describes. The hyphenated prefix is the smallest change that makes the comparison precise. I also update the comment so it says the prefix is the repoId followed by a hyphen.

In the column layout code, colNum is always incremented before DynamicAttrs is recorded in the name and position maps. When useSrcCols is false, the position probably should not advance at that point, so I apply the increment only when useSrcCols is true. I should confirm how colNum is maintained on the non-source-columns path.

Tests should cover several cases. A map holding keys for repositories 1 and 12 should show that updating repository 1 leaves repository 12 untouched. All link variants of repository 1 should still be updated. DynamicAttrs should get the expected position both with and without source columns.